Field names in the game menu's progress bar and career card code are misleading. The amount shown is based on the player's loans, and the panel temporarily adjusts a career's salary by raises. Both read as a generic level, team score and bonus. Rename them to match the game domain so the code is easier to follow.

In GameMenu, the menu formats 20000 times `progressBar.level` as money. While painting the selected sprite it calls `progressBar.team.addScore(progressBar.bonus)`, then calls the same with the value negated, so the change never outlives the frame. These names hide what the values are. CareerCard holds salary, maximum salary and taxes, and its text field is even called `image`. The progress bar's counters look like loans and salary raises. I am renaming the other classes in the same pass: CareerCard gets `text`, `salary`, `maxSalary`, `taxes` and `addSalary`, HouseCard gets `price` and `salePrice`, and Player3 gets `money` and `getLoanCost`. This file has to follow that. So `level` becomes `loans`, `team` becomes `career`, `bonus` becomes `raises`, and `addScore` becomes `addSalary`.

This is a pure rename, so behaviour must not change. The add, paint and subtract order stays the same, and so does the 20000 multiplier. Every remaining reference to the old progress bar fields in other files still needs to be found and updated. A check should confirm that the displayed amount and the painted salary match before and after. It should also confirm that the salary is back to its original value after paint.